The StatusOverlayBinding class and the other view-binding classes depend on the opaque types c2.a_2 and c2.b_2 for their binding interface and child-view lookups. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view-binding API, so the bindings are recognisable and keep working with the rest of the toolkit, with no change in behaviour.

StatusOverlayBinding implements the interface a_2 and looks up its two required children, the StatusView under IbanIds.statusView and the BlockingOverlayLoadingView under IbanIds.statusLoadingOverlay, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. It is unclear from these names what they are. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a is a find-child-by-id helper. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping a local helper, but that would leave the same kind of hidden indirection in place, so I'm not doing it.

The same swap applies to StatusBinding, FormBinding, DashboardDetailBinding2, DetailBinding and the other bindings, so that nothing still imports c2. I keep the lookup order, the id tracking and the labelled-break control flow exactly as they are, so the same view is reported when one is missing. I still need to confirm that getRoot has the same signature as ViewBinding requires. A test should bind a layout that has both views present, and one that has each view missing, and check that the thrown error names the right missing id.